The click listener that maps action numbers to behaviour is harder to read than it needs to be. Many branches cast the target to a concrete screen or dialog, store it in a local variable typed as a broader base class, and then make one call on it. This adds noise and pulls in imports that exist only for those declarations. I want each of these branches reduced to a single direct call on the cast target, with the unused imports gone. Behaviour must stay exactly the same: every action still finishes, dismisses or invokes the same object in the same way.

In `ActionClickListener.onClick`, the switch on `action` has many branches with the same shape. The target is cast to a specific class such as `DisclaimerActivity`, `ArrangeBookActivity`, `SearchActivity`, `DrainageActivity` or `ReplaceRuleActivity`. The result goes into a local declared as `BaseActivity`, and `finish()` is called on it. `ImportTxtTocRuleDialog` is held as a `DialogFragment` before `dismissAllowingStateLoss()`, and `DeleteGroupDialog` as a `Dialog` before `dismiss()`. A few branches keep the concrete type instead: `BookSourceActivity`, `ExploreSourceActivity`, `WelcomeActivity` calling `jumpToMain(0L)`, and a raw `Function1` calling `invoke(v)`. Each of these locals is used exactly once, so it carries no information, and the widened declarations are the only reason `BaseActivity`, `DialogFragment` and `android.app.Dialog` are imported.

Nothing is broken at runtime. The need is readability and consistency. I plan to write each branch as a single expression that casts the target inline and makes the call, for example `((DisclaimerActivity) target).finish()`. I considered keeping the locals and only tightening their declared types to the concrete classes. That would still leave a throwaway name per branch, and it would not match the same cleanup that other listeners in the codebase are getting. I also considered introducing a shared helper for "finish if activity, dismiss if dialog". That would change which type each branch is checked against, and it would hide the per-case intent, so I am not doing it.

Behaviour stays identical. The explicit cast to the concrete class remains, so a target of the wrong type still fails with a `ClassCastException` at the same point. Dispatch is virtual either way, so calling `finish()` or `dismiss()` through the concrete type instead of the base type reaches the same override. The explanatory comments in case 21 (a delay of 0 starts the main screen at once) and case 23 (the clicked view is passed through unchanged) are still useful, so I will keep them just above the simplified calls. The `Function1` cast stays raw, as it is today.

Once the locals are gone, I will drop the imports for `Dialog`, `DialogFragment` and `BaseActivity`. Before doing so I still need to search the rest of this file to confirm nothing else refers to those three names. `Fragment` and `FragmentActivity` stay imported. The sibling listeners (`ActionClickListener2`, `ActionClickListener3`, `ClickDispatcher`, `ClickHandler`, `ViewClickListener`) and the Kotlin `ActionDispatcher` have the same single-use local pattern. I am applying the same inline form there so the dispatchers read alike. Branches where a local is used more than once stay as they are.

Since this is a pure refactor, a test should confirm that each touched action still has the same effect. Actions 0, 3, 10, 11, 12, 14 and 19 should finish their activity. Actions 2 and 26 should dismiss their dialogs, through the state-loss variant for the former. Action 21 should call `jumpToMain` with zero. Action 23 should pass the clicked view to the function unchanged. A target of the wrong type should still throw a `ClassCastException`. A clean compile also confirms that the removed imports were unused.